The Robolectric tests still cast the results of findViewById, for example (MapView) map.findViewById(R.id.mapview). These casts are redundant because findViewById is generic and infers the target type. They add noise and linter warnings. The tests should read cleanly without changing what they check.

In the map activity test, the two tests that open the map, theMapShowsTheAdAndItsMatchZoomsFiltersAndOpensThemOnDoubleTap and aMatchBeyond500PixelsOnAWideScreenIsDrawn, fetch the MapView with an explicit (MapView) cast on findViewById. The other test classes do the same for Spinner, Button, TextView and ViewGroup lookups. On a compile SDK where findViewById is declared as a generic method, the assignment target drives type inference, so the cast is dead weight. Dropping it gives identical behaviour and bytecode, and it removes the redundant-cast warnings. I'm dropping only casts whose result goes straight into a typed local. Inline casts such as ((TextView) content.getChildAt(0)) or ((CheckBox) …findViewById(…)).isChecked() have no assignment target, so inference can't supply the type. There the casts stay, and so do the casts on getChildAt, which isn't generic. The edit is the same across the other test classes. No new test is needed, because the existing assertions on map centre, projection and button text must simply keep passing.